When the server's category data has no show_images field, the catalog lists those categories' products without pictures. A missing field should mean pictures are shown, as the model's default of true already intends. That way categories that never set the flag look right.

ProductsCategory declares isShowImages as a non-null Boolean defaulting to true. Gson builds these objects without running the Kotlin constructor, though, so the default never applies. When the JSON omits show_images, the field is left at the JVM default, false. CatalogViewModel then copies category.isShowImages straight into categoryHasImages for each product, and those products lose their pictures. Adding a Gson type adapter or instance creator would work, but it is heavier than the problem needs. I'd rather make the field nullable, so the type admits that an absent value can occur, and state the rule where it is read: treat anything other than an explicit false as true, i.e. isShowImages != false.

Null and true both mean pictures; only false hides them. Other readers of isShowImages probably need the same null handling and still need a look, since the nullable type will force the change at each call site. The test should load categories that omit show_images and assert that every product item reports isShowImage.